The interstitial preloader reports its "adLoading" tracking events as reward-video ads, so interstitial loads are counted under the wrong ad type. The holder-class naming is also inconsistent, and callers elsewhere refer to a nested class that does not exist. Interstitial tracking should be attributed correctly, and the singleton access should build consistently.

In InterstitialAdPreloader the load path builds an AdTrackingTask with AdType2.REWARD_VIDEO, which is probably a leftover from the reward-video preloader. Every interstitial load is therefore recorded as a reward video. The fix is to pass AdType2.INTERSTITIAL. The preloaders for reward video and splash are moving from AdType to AdType2 as well, so all tracking uses the one enum. I still need to check that AdType2 actually defines INTERSTITIAL. A test should check that an interstitial load records the interstitial type.

The singleton holder is currently named InstanceHolder. PreloadActivityCallbacks reaches it through a Holder name, which does not match. I'm renaming the holder to SingletonHolder, and the callers will use InterstitialAdPreloader.SingletonHolder.INSTANCE and PreLoadRewardVideoAd.SingletonHolder.INSTANCE. AdCache settles on CacheHolder.INSTANCE instead. I should search the project for any leftover Holder or InstanceHolder references.